The checklist photo test is flaky. After it clicks "add photo", it waits for the looper to go idle before pressing the camera or gallery button. That wait can let other queued work show a dialog first, so the press may land on the wrong dialog. The test should reliably answer the photo chooser itself.

In `photo`, the test opens the photos activity via `AppHost.next()`, clicks `btn_addPhoto`, calls `idle()`, and then uses `press` with `BUTTON_POSITIVE` for camera or `BUTTON_NEGATIVE` for gallery. The click puts the chooser dialog up synchronously, so it already exists when `performClick` returns. Running `idle()` only drains whatever else is queued, and some of that work can probably show another dialog. `press` then acts on that dialog instead of the chooser. The intent check on `getNextStartedActivity` for camera versus gallery then fails or checks the wrong path.

The fix is to drop the `idle()` call and press straight after the click, with a short comment explaining that the ordering is intentional. Adding idles elsewhere or dismissing the other dialogs would just hide the ordering problem. The test should keep pinning down that the camera choice starts a capture intent aimed under DCIM and the gallery choice starts a picker. Any other helpers that idle between a click and a `press` probably deserve the same look.